The list adapter, download DAO, session and tests all call the persistence library through cryptic single-letter names such as a_2, e() and c(). Nobody can tell what these calls do. Readers and maintainers need code written against the library's real, documented API names.

TextItemAdapter holds its data source as an a_2 and calls items.e() in getCount and getItem. Its class comment also speaks of items.e(). That name says nothing, and from the other call sites e() is the load-all query. The same naming runs through the DAO and the session, so the adapter has to move together with them. Otherwise it would refer to a type that no longer exists. I am renaming the field's type to AbstractDao and switching both calls to loadAll(). The comment gets the same change so it stays correct.

I keep the raw AbstractDao type and the raw ArrayAdapter. Adding generics here would widen the change past a rename, and getItem returns Object anyway. One cost remains: every getCount and getItem call still runs a full query, exactly as it does now. Caching the list would change behaviour, so it is out of scope. The tests need the matching renames (loadAll, update, insertOrReplace). They should still show that the database starts empty and that records load back in order.